When a printer search hits a USB device that reports no product name, the StarIO discovery fails. The failure is dropped, so the search screen stays stuck in its "searching" state and the rediscovery button never comes back on. A failed search should end the way an empty search does: the screen leaves the searching state and the user can search again.

In PrinterSearchFragment, the StarIO discovery subscription has an empty error consumer. Only the completion Action calls updateUiWhenDiscoveryAllFinished. That method checks whether discoveryDisposable is disposed, and a failed subscription should also count as disposed, so the fix is probably just to call the same method from the error consumer. A separate error path would repeat the UI reset for no gain. I also want to widen the early return in the item click listener. Right now "one listed printer during discovery does nothing" applies only inside the Bluetooth branch. The single result is registered at the end of discovery for any interface, so that check belongs outside the branch. The comments in both places need updating to match.

For the test, the support class's attachedUsbStandIn always uses "mC-Print3" as the product name. I'll add an overload that takes the product name, null included, and keep the old signature delegating to it. The search test should then attach a device with no product name and click rediscovery. It should assert the button goes disabled, wait until it is enabled again, and check that the message no longer reads the in-searching text.